The Elasticsearch service class and its client configuration have picked up a lot of noise. The timeout constant is named as if it were an expiry and uses a lowercase long suffix. Several methods store a result in a temporary only to return it. Ternaries yield true or false from an expression that is already boolean. A boolean is compared with true. Doubles are boxed and unboxed for no reason. And `e.getStackTrace()` calls do nothing. I want this cleaned up so the code is easier to read and review, with no change to what any method returns, throws or logs.

Most write and search methods in the service build their request timeout from one static constant, `EXPIRED_MILLISECOND`, written as `3000l`. The value is a per-request timeout, not an expiry, so the name misleads anyone reading `addDocs`, `updateDoc`, `deleteDoc` or the search methods. The lowercase `l` is also easy to misread as a 1. I am renaming it to `TIMEOUT_MILLISECOND` with an uppercase `L`. The value stays 3000, and every use of the old name across the class moves to the new one. The constant is private, so nothing outside the class depends on the name.

The rest is a pass over redundant locals and expressions. `addDocs` stores `response.hasFailures()` in a variable and then returns its negation. `deleteDoc` and the count method also keep a temporary only to return it. In `searchRetrunHits` and the aggregation-style search, a variable is declared as null outside the try and assigned inside it. I can return the expression directly, or declare the variable where it is first assigned. In the two update methods, `(cond) ? true : false` is just `cond`, so I return the condition itself. I keep `UPDATED || 0 == failed` exactly as it is, because this pass does not touch return semantics. `isShould == true` becomes `isShould`. That reads the same whether the parameter is a primitive or a `Boolean`, since both forms unbox the same way.

The `e.getStackTrace()` calls in the page search and count catch blocks only fetch an array and throw it away. They print nothing. Removing them changes no output, because the `logger.error` calls right after them already pass the exception. I am deliberately not swapping them for `printStackTrace()`, which would add console output that does not exist today.

For the geo code, `getLat()` and `getLon()` on the point and `Double.parseDouble` all give primitive doubles, which are then boxed into `Double` and unboxed again with `doubleValue()`. Declaring the locals as `double` and passing them straight to `GeoDistanceSortBuilder` and `point(lat, lon)` removes that round trip. A malformed coordinate still throws `NumberFormatException` from `parseDouble` just as before. In the count method, `getCount()` is returned directly. If the method's declared type is `Long`, autoboxing happens at the return instead of at the local, so the caller sees the same value. In the DTO update method I am renaming `userStrJson` to `json`, because the DTO is not necessarily a user. I am leaving the surrounding statements as they are.

The client configuration has the same kind of clutter. The credentials callback is a block lambda with a single return, and the client goes into a local before being returned. An expression lambda and a direct `return new RestHighLevelClient(builder)` do the same thing. The single host on port 9200 stays unchanged.

Since the aim is zero behavior change, tests should pin down the existing results. `addDocs` should return true when the bulk has no failures and false when any item fails. `deleteDoc` should return true only for DELETED, and false for NOT_FOUND or an IOException. The update methods should return what the same condition gave before. A geo term string should produce the same point and distance unit, and the sort built from it should use that same point and unit. The count method should return the response count.